In ServiceForLawerActivity, the local variable in getResEntity is named entity2. The name says nothing about what it holds, which makes the lookup-with-fallback logic harder to read. Rename it to something descriptive without changing behaviour.

getResEntity looks up a GoodLaybelEntity in GoodAtEntity.hashMap by name. When nothing is found, it builds a new entity using the background resource and text colour of the "其他" entry, with the given name as its label. The comment notes that the shared "其他" entry itself is never modified. The variable carrying this result is called entity2. That suffix suggests there is an entity1, and the method has none; its only other entity variable is named other. A reader could wonder whether the second lookup or the copy is meant to be something else.

I'm renaming it to labelEntity, since it is the label's style entity. I'm not restructuring the method, for example with getOrDefault or an early return, because the goal is purely readability and a pure rename keeps the behaviour obviously identical. The variable is local, so nothing else has to change. The existing edge case stays as it is: if "其他" is missing from the map, `other` is null and the fallback would fail. No new test is needed. Any existing test of the fallback copy and the direct lookup should still pass unchanged.